The update/download notification code passes view IDs and layout resources through UpdateInfo fields whose names describe something else entirely: titleResId, majorFlag, forceFlag, periodHours, buildId and so on. That makes the notification code nearly impossible to read or change safely. The fields should carry names that say what they hold.

In onProgressUpdate, DownloadTask writes the percentage text into the view identified by updateInfo.titleResId and drives the progress bar through updateInfo.majorFlag. When the task starts, it sets the notification title via updateInfo.forceFlag. The values are correct, since they come from UpdateResources, but the names suggest a string resource, a boolean flag and an update policy. Anyone reading this code would assume it is wrong. The same pattern recurs in DownloadManager, UpdateService, the other DownloadTask and DownloadDialog.

I am renaming the fields in UpdateInfo, and their getters in UpdateResources, to match their real roles. In this file that means notificationPercentViewId, notificationProgressBarId and notificationTitleViewId. The alternative would be comments at each call site, but the confusion lives in the type, so the fix belongs there too.

Every reader of these fields has to switch in the same change, otherwise the build breaks. UpdateInfo is Serializable, so renaming fields changes its serialized form. Any persisted instances still need a check.

Behaviour should not change. A test should confirm that the percent text, the progress bar and the title each still land in their intended notification views.